Several private helpers in the fragments have names that don't match what they do, which makes the code harder to read and maintain. LuckFragment has a misspelled "stop if plating" helper. A method named like a getter actually builds the countdown timer. A parameter carries a stray "get" prefix. A local called milli-something actually holds seconds. TimerFragment and MainFragment have similar misnamed helpers. I want these renamed so each name says what the code does, with no change in behaviour, so that the next person reading these fragments isn't misled.

In LuckFragment, onStart, onStop and onDestroy all call stopIfPlating, which checks whether the sound player exists and is playing and then stops it. The name is just a typo for "playing", so I rename it to stopIfPlaying and update all three call sites. getCountDownTimer returns nothing. It picks a random duration and assigns a new CountDownTimer to the countDownTimer field, and only then does the shake handler call start on it. "get" reads like a pure accessor, so createCountDownTimer describes it better. Inside that method, milliVibrate holds rVibrate.nextInt(5) + 5, and that value is multiplied by 1000 before it reaches the timer. It is therefore a number of seconds, and calling it secondsVibrate keeps anyone from dropping the multiplier later thinking it is redundant. getDetail's parameter getIdCCS becomes idCCS, since a value is not an action.

The same cleanup fits the related fragments. In TimerFragment, countDownStarted is called when the user stops a running timer, and it swaps the button icon back to play and hides the reset view. The name says the opposite of what happens, so stopTimer is right. In MainFragment, setTypeFace creates and returns a Typeface from an asset without setting anything, so getTypeFace fits.

I considered deeper restructuring, such as returning the timer from the factory method instead of assigning the field. That would change control flow around runTimer and countDownTimer.start(), though, and this pass is meant to be rename-only. Every identifier is private, so the compiler will catch any call site I miss. No external callers can break. Behaviour is unchanged, so existing tests should pass as they are. If any test is worth adding, it would pin down that the countdown duration stays between 5 and 9 seconds, and that stopping the timer restores the play icon.